The chart classes name the visible bar range inconsistently. Additional charts such as the momentum indicator use one pair of field names, overlay charts use another, and updateMaxMinValue takes its range under a third pair. Each indicator, including the momentum chart, should refer to the visible range by one shared name. That makes the charts easier to read and keeps them in step.

Right now the momentum chart walks firstIndex..lastIndex in three places. It does this when finding max and min around BASE_LINE_VALUE, when computing each point's left and tickSpacing in onCalcXY, and when drawing segments in onDraw. The x offset is measured from firstIndex. The other charts do the same with firstIndex/lastIndex or visibleStart/visibleEnd, while updateMaxMinValue already receives startIndex and endIndex. I am settling on startIndex/endIndex throughout because that matches the method parameters. In updateMaxMinValue the loop then probably binds to the parameters directly rather than to a field that may or may not have been set. The base classes AdditionalChart and OverlayChart, and every subclass, have to move together or the build breaks. I still need to check that whatever sets the range fields now writes the new names.

The per-chart logic stays as it is. Indices below settings.get(0).value are still skipped. onDraw still stops before endIndex because it reads the point at i + 1. The x position is still chartRect.left + itemWidth * (i - startIndex + 0.5f). A test should scroll to a nonzero start and check two things. The first visible point sits half an item width from chartRect.left, and max and min cover exactly the requested range.